The "我的排名" (my ranking) screen does not work. Opening it should show the toolbar titled "我的排名" with the home button hidden. Its two tabs, income ranking and accuracy ranking, should switch cleanly, with only the selected tab's list visible. Today the screen's views are not ready when it sets itself up. The tab-switching code also calls fragment methods under unclear one-letter names rather than the standard transaction operations. The wanted result is a screen that opens reliably, creates each tab's fragment the first time that tab is picked, and shows one tab at a time. Users cannot see their rankings until this works.

The activity sets up its UI in initView: it hides mBtn_title_home, sets mToolbar_title's text, takes the support fragment manager and wires up rgMyRank. The ButterKnife.bind(this) call only happens in this class's onCreate, after super.onCreate. BaseActivity.onCreate calls initView before control comes back to that body, so initView runs while every bound field is still null. The first access to mBtn_title_home would probably throw. Moving the bind to the top of initView fixes the order. I also take it out of onCreate, so the views are not bound a second time and onCreate simply defers to super. I prefer this to reordering BaseActivity, because other activities probably depend on its current order and that needs a separate look.

The checked-change handler builds its transactions with calls like a().a(...).b() and a().c(...). These names are unclear and do not match the public FragmentManager and FragmentTransaction API. I am rewriting them as beginTransaction() with add, hide, show and commit, keeping the same logic. On first selection the tab's fragment is created, given userId and added to frame_my_rank. The other tab's fragment is hidden only if it is non-null, because it may never have been created. Then the chosen fragment is shown. One add call goes through getSupportFragmentManager() instead of the cached fragmentManager. That is the same manager, so I leave it as it is.

A test should confirm that the screen launches without a null dereference, with the title "我的排名" and the home button gone. It should check that picking a tab for the first time adds exactly one fragment of that type. It should also check that switching back and forth hides the other fragment and never adds a duplicate.